The small-college live banner keeps running while its host screen is stopped, for example when the app goes to the background or another screen covers it. It only stops when the view leaves the window. It should pause and resume along with the screen that shows it, so it does no work while unseen. A detached view must not break when the screen changes state afterwards.

SmallCollegeLiveView is its own LifecycleOwner, with a LifecycleRegistry in mOwner. As far as I can tell, the window attach and detach callbacks are the only things that move that registry, so the banner stays STARTED or RESUMED while the host screen is stopped. I'll add a public setter that takes the host LifecycleOwner and observes it. It forwards only ON_START, ON_RESUME, ON_PAUSE and ON_STOP into mOwner. ON_CREATE and ON_DESTROY stay with attach and detach, so the view's life still ends when it leaves the window. An explicit setter makes the host choice clear, instead of guessing an owner from the view tree.

The main edge case is a host event arriving after detach, when mOwner is already DESTROYED. The registry can't leave that state, so I skip forwarding then. The observer is never removed, so callers should probably set the owner only once. Hosts need updating to call the setter. Tests should check that stopping the host stops the banner, resuming restarts it, and host events after detach do nothing and don't throw.